The callback methods in PostListAdapter take parameters named i, i2 and str. This makes it hard to tell which index is the insertion start and which ends of a move are from and to, and what the string in onStringUpdate carries. Anyone reading or changing the adapter has to trace callers to learn what each argument means. The parameters, and the comments that refer to them, should have names that say what they are. Behaviour must not change at all, and every notification must fire exactly as it does today.

Three overrides use meaningless parameter names. onPostsInserted(list, i) records the current size of getPosts(), inserts the list at i, and then notifies a range from i whose length is the new size minus the old one. onPostsMoved(list, i, i2) replaces the backing list with the reordered one and reports the move as a removal at i plus an insertion at i2. onStringUpdate(i, str) ignores any position that is not below the list size. A case-insensitive "REMOVE" removes the row and rebinds from that point onward. Any other string becomes a partial-change payload through notifyItemChanged. The comments explain all this, but they refer to "i" and "i2", so they are only as clear as the names.

The cause is just naming, so the fix is a rename. In the two list callbacks, i becomes startIndex, i becomes fromIndex and i2 becomes toIndex. In onStringUpdate, i becomes position and str becomes payloadString. I considered also tidying the logic, for example passing list.size() directly instead of computing the difference in sizes. I'm leaving it alone, because mixing a behaviour change into a rename makes it harder to review. The size difference also stays correct if addAll ever adds fewer rows.

Because these are overrides, the parameter names don't affect the interface contract or any caller, so nothing else needs editing. The comments have to be updated along with the names, or they will point at identifiers that no longer exist. onStringUpdate stays synchronized, the out-of-range guard stays, and "REMOVE" still matches case-insensitively. No new test is strictly needed. Existing adapter tests, if there are any, should keep passing and still confirm that an insert notifies exactly the added count, that a move emits one removal then one insertion, and that an index at or past the size does nothing.